Activity request and result codes in this app are bare integers scattered across screens. In the image preview screen the editor result is checked against 34, and the single-item history preview returns 103. Other screens use 52, 39, 32, 14, 11 and 101. Nothing ties a launcher's code to the code its receiver checks, and the meaning of each number lives only in comments. Each code should have one named definition shared by the screen that sets it and the screen that checks it, with current behaviour kept exactly as it is.

Right now ImageViewGlideActivity's onActivityResult always calls dismissProgressDialog first. It then handles the edited image only when requestCode is 34 and resultCode is RESULT_OK, and it returns early if the intent is null. In the send_tv click handler, a preview tag other than "2" returns the whole list with RESULT_OK. Tag "2" in single mode returns the current attachment with setResult(103, ...). Anything else finishes with no result. The 34 has to match whatever code the editor was launched with, and the 103 has to match what the caller compares against. Neither link is visible in the code.

I want to use shared constant holders in the utils package, one for request codes and one for result codes. Keeping separate codes per activity would not help the launchers and receivers that live in different screens. Here IMAGE_EDIT replaces 34 and PREVIEW_HISTORY_SINGLE replaces 103. Each constant must keep its old numeric value, because any call site I miss still compares against the literal. Request and result codes also form separate namespaces, so their values can collide without harm, and they belong in separate classes. The comments that cite the raw numbers should name the constants instead.

The same swap applies across the other screens: DocumentActivity's 52 and 39, MyCompanyInfoActivity's 32, AddStaffActivity's 101, and AddSuggestionActivity's 14 and 11. The callers that consume 103 and launch the editor with 34 probably also need updating, and I still need to check them. A test should confirm that the single-mode "2" preview delivers the same code the caller checks, and that an edit result with a null intent leaves the attachment unchanged.